The flight status search screen still uses the old caching helper and the old names for the results-activity calls. Other screens, such as flight search, the older flight status screen and geocoding, are moving to the shared object cache and the common results-pane calls. This screen needs to match them. A flight-status search should still save its recent queries for three days and reload them under the same key. Tablets should still refresh the results in place and show the detail pane, and phones should still open a separate results screen.

Right now FlightStatusMasterFragment keeps its recent queries through CacheManager. saveRecentQuery puts the SearchEntryMap under "FLIGHT_STATUS_ENTRIES" with a 259200000 ms lifetime, which is three days. loadRecentQueries reads the map back with get and casts it to SearchEntryMap, falling back to a new map when the result is null. After saving the entry, a search on a tablet calls refreshResults and showResultsPane on the results activity, and on a phone it calls openResults. The sibling screens are switching to Cache.getInstance() with putObject and getObject, and the new schedules fragment calls updateResults and showResultsFragment. This fragment would otherwise be the one holdout on names that are going away.

I'm keeping the change to the rename. The key string, the three-day lifetime, the cast and the null fallback all stay as they are, so queries this fragment saved under the same key still read back. I could add a small wrapper around the cache in this fragment, but other callers make the same direct singleton calls, so that would only add a layer. The tablet path now calls showDetailPane. I should still check that FlightStatusRootActivity actually offers updateResults, showDetailPane and showResultsFragment, and that any leftover CacheManager imports elsewhere are gone.

A test should save a query and then reload it through the shared cache. It should check that loading with nothing cached gives an empty map rather than null, and that a tablet search triggers both the update and the detail pane while a phone search opens the results fragment.